The code that moves blocking work off the main thread reaches the IO dispatcher through several differently named in-house holders: IoDispatcher.instance, .io, .IO, .INSTANCE, IoDispatcher2.IO and AppDispatchers.IoDispatcher. That is confusing and easy to get wrong. Every such call site should use kotlinx.coroutines' standard IO dispatcher directly, so the code is consistent and easier to read.

In ApplicationScope, applySecond, applyThird and applyFlag each wrap their suspend lambda in withContext(IoDispatcher.instance, ...) and then force the result non-null with !!. Other classes reach what is probably the same dispatcher through other holders, such as IoDispatcher.io, IoDispatcher.IO, IoDispatcher2.IO and AppDispatchers.IoDispatcher. I want a single, recognisable reference. So I use Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The Java callers use Dispatchers.getIO(). I keep the lambdas, their numeric tags and the !! exactly as they are.

I am not adding yet another wrapper. The standard object already is the shared entry point, and a new holder would only add one more name. The behaviour stays the same only if every holder really resolves to Dispatchers.IO. I still need to check each one, especially AppDispatchers and IoDispatcher2. Once nothing references the holders, they can probably be deleted. A test should confirm that these apply functions still return the lambda's result and still run off the main thread.